The subject strip for 我的收藏 is one of several small list adapters that each keep their own context and list fields and hand-write the same count, item and id methods. That copy-paste is noise, and it returns items as plain Object, so callers must cast. The adapter should behave exactly as now: one entry per subject code showing the subject name, with the selected entry highlighted. It should simply carry far less code and return typed items.

Today the adapter extends BaseAdapter and stores a Context and a List of subject codes. It implements getCount as the list size, getItem as the list element returned as Object, and getItemId as the position. getView inflates item_hlv_text when there is no convertView, shows getSubjectName for the code, and colours the row by comparing the position to selectItem. Apart from the selection, none of this is specific to this adapter. The same pattern is repeated in the path, grid, knowledge, subject-selection and head-image adapters, which I am converting the same way.

The framework's ArrayAdapter already provides getCount, getItem and getItemId over a list it is given, and getItemId there also returns the position. So I extend ArrayAdapter of String, pass the list to super with resource 0, and delete the three overrides and both fields. Inside getView I use getContext() and getItem(position), which now returns String directly. Resource 0 is harmless because getView is overridden, although a dropdown view would still use it; I don't think this strip ever asks for one. ArrayAdapter keeps a reference to the list I pass rather than a copy, so a caller that changes that list and calls notifyDataSetChanged should still work. I still need to check how callers build and refresh the list.

selectItem and setSelectItem stay as they are. A test should check that the count matches the list, that getItem returns the code, that the row text is the subject name, and that only the selected position gets the #00BCD4 text on a white background.